The view binding classes report a missing required view through an unclearly named helper, `ix3.j`. Readers of `FeedItemCardBinding` and similar bindings cannot tell what that call does. The bindings should call a helper whose name says it reports a binding error by throwing a null-pointer exception. Behaviour should stay exactly the same.

In `FeedItemCardBinding.bind`, the required views are looked up in order, and on the first null the code builds "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then returns null. The name `ix3.j` gives no hint that the call is meant to throw. The trailing `return null` makes it look as though the method might hand back null. Giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, makes the intent clear. I am renaming rather than inlining a `throw new NullPointerException` at each site, because many binding classes share this pattern. One named helper keeps them consistent, and I only have to swap the import and the call.

The message text and the argument stay exactly the same. The helper itself probably needs to be renamed or added in the `unnamed` package. I still need to check that no other caller of `ix3.j` is left behind. A test should pin down that a root missing a required id makes `bind` throw a NullPointerException whose message names that id.